The patient archive list can show the wrong page or duplicated items when requests overlap. This happens, for example, when a pull-to-refresh starts while a load-more is still in flight. A slow earlier reply then arrives after a newer one and overwrites or corrupts the list state. Only the most recent request's result should affect the screen.

getData builds a new HttpInterface call on every invocation and trusts whichever callback fires. onError calls mAdapter.loadMoreComplete and turns off load-more. onResponse stops the refresh spinner, parses the result, and then updates count, the guide overlay and the load-more state. Nothing ties a reply to the request that produced it. If a refresh resets page while an older load-more is pending, the stale reply can append items to the fresh list or leave the spinner and load-more flags in the wrong state. Cancelling the OkHttp call would be one option, but the HttpInterface wrapper probably doesn't expose a handle. A per-activity sequence counter is simpler and covers both callbacks.

So I add an int field, requestSeq. I increment it at the start of getData and capture the value in a final local. Both callbacks return early when their captured value no longer matches. Once a newer call has started, the older reply does nothing at all, not even hiding the spinner. That is fine, because the newer request will handle the spinner. A test should fire two requests, deliver the first reply last, and check that the list and count reflect only the second.